When a stash prop mimics a chest, it always draws the normal chest texture, even when the mimicked block is a trapped chest, including trapped chests from other mods. A trapped chest should look trapped so it matches the block it copies.

Right now ChestModelRenderer has the model and rendering helpers for a mimicked chest, including the single-chest check on the chest type property. Nothing picks a texture per block, so the caller probably uses the plain chest sheet material, Sheets.f_110751_, for every state. Vanilla and modded trapped chests are separate blocks. The cleanest signal that covers both is the registry id: if the block's id path contains "trapped", I use the trapped chest texture on the chest sheet (Sheets.f_110740_ with "entity/chest/trapped"). Otherwise I return the normal material. I'm not checking instanceof TrappedChestBlock, because a modded trapped chest may not extend it. I'm also not keeping a hardcoded block list, because that would miss modded ones.

One edge case is a block whose id happens to contain "trapped" without being a chest. That only matters if it reaches this path, which presumably requires a chest-like state. The renderer call site still needs a look, so it passes the mimicked state through this helper. A test should check that vanilla chest, trapped_chest and a modded "*trapped*" id each resolve to the right material.